On Android versions older than Lollipop, opening the new-question screen to edit a page crashes or fails to show the page title. The editors set the toolbar title, but the toolbar is never looked up on those versions. The screen should work and show its title on every supported version.

Right now `toolbar` is assigned from `findViewById(R.id.toolbar)` only inside the SDK_INT >= LOLLIPOP branch, and the comment says it deliberately stays null on older versions. That breaks once the page editors set the toolbar's title. On pre-Lollipop devices they would dereference a null `toolbar`, probably throwing a NullPointerException. I haven't checked every place that sets the title yet.

I could null-check at each call site, but that scatters guards around and the title still wouldn't show on old devices. The view exists in the layout regardless of API level, so it's cleaner to move the lookup above the version check and keep only `setNavigationOnClickListener` gated, leaving the back-arrow behaviour as it is. I'll update the comment to match. A test should run the activity at an API level below Lollipop in each editing mode and confirm the title appears and nothing crashes.